The shared test base can't yet drive the new customer screens. Those screens load their data asynchronously, so checking the profile text or clicking a button right after the activity opens fails before anything has rendered. The KYC photo flow can't be tested either, because nothing lets a test answer the image picker the app launches. I want tests to be able to wait for text to appear, click things once they show, and return a real image from the picker, so the customer profile, edit, upload and delete flows can get reliable tests.

Today the base class has `shown()`, which collects visible text from the activity and any showing dialog, and `find(text)`. `click(text)` looks the view up immediately and throws an AssertionError if it isn't there. That works for static screens. The customer activities fill in asynchronously from the backend stub, though, so a click on "Call" or "Upload" can run before the view exists, and an assertion on `shown()` can read an empty screen. There is already a `waitFor` helper, so the fix is to lean on it rather than add sleeps or per-test polling.

I'll add `Activity.shows(text)`, which waits until the text is part of `shown()` and returns false if it never is. Tests can then write `assertTrue(a.shows(...))`. `click` will first wait for `find(text)` to be non-null and then keep its existing lookup and error. If the text never appears, the failure message still lists the screen. Putting the wait inside `click` instead of in each test keeps the call sites short. The cost is that a genuinely missing view now fails only after the wait times out.

For the picker I need two pieces. `image(w, h)` writes a real ARGB PNG of the given size into the cache dir and returns its file Uri, so decoding and any resizing in the app see real pixels. The file name includes the size, so different sizes don't clash. `Activity.pick(uri)` feeds a RESULT_OK with that Uri back for the activity the app last started, via the Robolectric shadow, then settles. It assumes a picker was actually started. If none was, the `!!` fails loudly, which is fine in a test. The customer tests should pin down that an upload ends up in the backend's files and that the text arrives before the asserts run.